In LivePlayerView, the first argument of the three-argument showBmpFrame is named frameWidth. It is really the index of the player slot to show or hide, and it is passed straight on as that. The misleading name invites callers to pass a width. The parameter should be named for what it means, with behaviour unchanged.

Right now showBmpFrame(int frameWidth, int frameHeight, Bitmap frame) never uses frameWidth as a dimension. It only forwards it as the first argument of the two-argument showBmpFrame and of hideBmpFrame, which both take a player index. The frameHeight check stays a special case: when it equals 1, the isopenvideo switch decides whether the frame is shown or hidden. Any other height always shows the frame. The doc comment already describes it this way. So the parameter is probably an index that got the wrong name, and I'll rename it showPlayerIndex.

I'm keeping this to a rename and not also renaming frameHeight or changing the signature. The arguments keep their order and type, so callers don't need to change. Calls are positional, so nothing else should need editing, though I'll check whether the doc comment mentions frameWidth. A test would check that a height of 1 with video off calls hideBmpFrame for the given index, and that any other height shows the frame.